The analytics base class for screen events has a new API, so the Payments screen event no longer fits it. It needs to keep reporting the filter and the previous screen. It must still mark Payments as the origin for later events and send the "payment" store message.

PaymentsScreen2 passes eventName to AnalyticsEvent2 and overrides configurer. It also overrides two separate hooks: setScreenFrom, which writes SCREEN_FROM = "Payments" through store.state().set, and validateStore, which dispatches key "store" with value "payment". In the reworked base class the constructor argument is name, the parameter block is params, and there is a single track(store) entry point. The store now exposes params().put where it used to expose state().set. I keep both behaviours as plain methods and call them from track, with setScreenFrom first and validateStore second. Splitting them into private helpers would also work, but plain methods keep the existing names for any caller that still uses them.

The params lambda reads SCREEN_FROM at send time and is meant to report the screen stored before this event. I need to check when the base calls track relative to resolving params. If track runs first, screen_from would report "Payments" instead of the real previous screen. A test should pin this down. The payload should carry the filter and the earlier screen_from value. Afterwards the store should hold SCREEN_FROM = "Payments". The "store"/"payment" message should be dispatched exactly once per track.